The reminder receiver still reaches into the psoffers Utils class just to ask whether the target app has a running activity. That dependency should go, with no change to how a reminder launches the app or to the extras it carries.

Right now RemindReceiver builds the launch intent, nests the caller's extras under "RUserinfo", and then asks Utils.isActivityRunningProcess(context, packageName). If that returns true it calls startActivity directly; otherwise it takes the branch that adds flags to start a new task or bring an existing one forward. The only reason the receiver imports com.google.psoffers.Utils is this one check. That coupling is probably what is being cut across the project. I could copy the method into the receiver, but that would duplicate logic. Instead I'll call UMengAgent.isActivityRunningProcess, which I expect to take the same (Context, String) arguments.

I still need to confirm that the UMengAgent version matches Utils in meaning. It should return true only when an activity of that package is running. If it behaves differently, the receiver would pick the wrong branch and launch with the wrong flags. Other callers of Utils probably need the same look. A test should pin down both branches. When an activity of the package is running, the intent goes out without the new-task flags. When none is running, those flags are set. In both cases the "RUserinfo" bundle must still be attached.